When a weight-based item's stock data reports an average piece weight of zero, the quantity screens misbehave. Entering a weight on the manual quantity screen can crash, and the quantity choice list can end up broken. A zero average weight should be treated like a missing one, so that the screens stay usable and the piece limits stay sensible.

In validateItemWeightBased, the piece limits come from dividing by dateRemains?.avgWeight, with a fallback to 1.0 only when the value is null. If avgWeight is 0.0, the max calculation divides a Double by zero and gets Infinity, which roundUp probably does not turn into anything sensible. The min calculation uses BigDecimal.divide with a zero divisor, and that throws an ArithmeticException. A present but zero avgWeight is no more usable than a null one.

I'll keep the existing elvis fallback and narrow the input with takeIf { it != 0.0 }, so zero falls through to 1.0 exactly as null does. It keeps both divisions consistent without adding early returns. I'm not handling negative or tiny averages here. The same divisions in ItemQuantitySelectionViewModel need the same guard. Its step also needs coerceAtLeast(1), like min here, so that a step that rounds to zero cannot stall the min-to-max loop. Tests should check that avgWeight 0.0 gives the same min and max as null, with no exception.